Several helpers in SkipTools carry needless temporaries. One allocates a GoodsWords only to overwrite it, two store a parsed integer in a local before assigning it, and one keeps a single-use boolean with an unclear name. The cleanup should make these methods easier to read, with every result and fallback exactly as it is today.

In obj2Word the code creates a new GoodsWords, then overwrites it straight away with the result of JSON.parseObject and returns it. The first allocation is wasted. Two parsing blocks read "index" and "isAct" from subMap, parse them into a local named typeStr, and copy that into indexCay. The name typeStr is misleading because the value is an int. Elsewhere a boolean called droBakcc holds uri[1].contains("&") and is used only in the next if. Its name is unclear and adds nothing.

I want to return the parse result directly, assign Integer.parseInt straight to indexCay, and put the contains check inside the if. I am keeping the try/catch blocks as they are. A parse failure still returns null from obj2Word, and a bad number still leaves indexCay unchanged, because the assignment never runs when parseInt throws. Nothing else needs to change. Tests should pin down those two fallbacks, plus uris with and without "&".